A triggered chat started while another triggered chat is still waiting opens a separate chat instead of reusing the waiting one. The chat screen should record waiting-chat details where the triggered-chat starter can also look them up, under the conversation's key, so a later trigger finds them.

Today, when the incoming intent carries `has_to_wait`, the chat intent handler stores `WaitingChatDetails(botId, botName, isIntelligentTrigger)` keyed by `chatFragment.conversationId` through `storage.WaitingChatStore.save`. The triggered-chat starter in app.triggers also needs those details, plus the key of the trigger request in flight. Without that key it cannot send an existing waiting conversation back to the chat screen, so it always makes a new trigger key. I am putting both in one shared store in its own `waitingchats` package. It holds a ConcurrentHashMap of details and a volatile acknowledgement key, so neither side has to reach into the other's package.

For this handler the behaviour stays the same: details go in under the conversation id. Only the import and the save call's name change. Other callers of the old store probably need the same move, which still needs a look. `get` returns null for a null key, so lookups for chats with no id quietly find nothing. A test should start a triggered chat and assert the opened intent carries the new key as `acknowledgement_key`. It should also assert the stored waiting chat can be read back under that same key.